Several MainActivity helpers have names that misdescribe what they do. Examples are swapBannerImages, bindBannerSlide, loadMore, renderSection and dpToPx. Because of this, call sites such as the banner fade runnable are hard to read and easy to misuse. The helpers should be renamed to describe their real behaviour, and every caller should be updated. Runtime behaviour must stay exactly the same.

In the banner fade runnable, the current code calls MainActivity.swapBannerImages. That call resets the thumbnail, image, caption and container views for the next slide. It does not swap images. It then calls bindBannerSlide to fill in the slide, and it computes the caption's 7dp offset with activity.dpToPx. I am moving these to resetSlideViews, updateBannerSlide and dp. dp is already the helper that other classes call, for example in CommentActionTask. The same clean-up renames loadMore to loadGridPage and renderSection to showGifItems. It also renames IntHolder to IntRef, along with some colour fields. This is a pure rename, so the arguments, their order and the 145 ms fade/slide animation stay the same.

The main risk is that some caller still uses an old name. The compiler catches that. I still need to search the whole project, including callers I have not opened, and I need to remove the old dpToPx if nothing uses it any more. Several of these signatures take many arguments of the same type. I will keep argument order exactly as it is, because a swap would still compile. A test should check that banner advancing still resets and rebinds the slide. It should also check that the caption still starts at alpha 0 with a 7dp offset and animates back to alpha 1 and translation 0.